Several helpers in this utilities class carry leftover clutter that makes them harder to read than they need to be. There are temporary arrays that only get copied into the variable actually used, a never-taken `if (false)` branch that throws a null exception, redundant casts, a self-assignment of null, and local names that misdescribe what they hold. I want this code tidied so each method reads plainly, with exactly the same behaviour. The polynomial fit, future unwrapping, serializer lookup, snapshot observation and text-style merging should all still return the same results.

The polynomial-fitting routine builds the Vandermonde matrix and the Q and R matrices in two steps. It allocates `aRows`, `qRows` and `rRows`, fills each row, and then assigns the array to `A`, `Q` or `R`. The alias adds nothing, because both names refer to the same array, so I allocate directly into `A`, `Q` and `R`. The row sizes stay as they are: `size` for A and Q, `degree + 1` for R, with `1 + degree` rows in each. The column-major layout described in the comments does not change either.

The future-handling method has an `if (false)` block that throws `(ExecutionException) null`. Its comment says it exists only so the compiler accepts the `ExecutionException` handler further down. That handler is legal only if something in the try body can throw the checked exception. The comment right after says a finished future is read through `Futures.getUninterruptibly`, which probably declares `ExecutionException`, so the dead block should be redundant. Before I drop it I still need to confirm that this call sits inside the same try. If it does not, removing the block breaks compilation and the catch would have to be reconsidered. Since the branch never runs, removing it cannot change runtime behaviour.

In the two serializer lookups, `serializer` is already declared as `KSerializer` and cast when it is read from the module maps. Casting it again when assigning to `found` or `r` is a no-op, so I drop the second cast. The encoder path also has `if (r == null) r = null;`, which does nothing. The following `if (r != null)` check and its error branch keep working exactly as before. I leave the calls made only for their side effects alone: `getSerializersModule().getClass()` and the `baseClass.isInstance(value)` step the comment mentions. They may be there for null checks or ordering, and this is not the place to change that.

In `runSnapshotObserved`, the local read from `node.Z` is called `nodesCoordinator`, but it is an `ObserverNodeOwnerScope`, not a coordinator. I rename it to `ownerScope`. The logic stays the same: create the scope once when `node.Z` is null, cache it back into `node.Z`, and pass it to `observeReads` together with `ObserverNodeOwnerScope.OnObserveReadsChanged` and the block. Likewise, at the end of `mergeWithDefaults`, `stylePlatform` becomes `platformTextStyle`. It still holds `style.platformStyle` and is still the third argument to `TextStyleParts`.

I considered a larger cleanup, such as extracting a small helper for the repeated "allocate a jagged float matrix" loops. I decided against it here. The goal is readability with no change in behaviour, and three short loops read clearly enough once the aliases are gone. The renames are local variables only, so no callers or other files need changes.

Tests should pin down that nothing observable moves. A fit over known points should give the same coefficients, including a degree-zero case where the matrices have a single row. A completed future whose computation failed should still surface the unwrapped cause. Serializer lookup should return the registered serializer when one exists and still take the error path when none is found. Calling `runSnapshotObserved` twice on the same node should reuse the cached scope instance. `mergeWithDefaults` should carry the input's platform style through unchanged.